The packet classes use generic field names like version, count, payload, title, description and remark in LargePacket. These names do not say what the values mean, and they do not match the messaging data the packets carry: unread and new-message counts, the last message's bytes, and a user's uid, name and token. Anyone reading or using these classes has to guess which field is which. Please give the public fields names that match their meaning across the packet classes. The wire format must stay byte-for-byte the same, so existing peers keep interoperating.

LargePacket writes a one-byte field count and then a type tag plus value for each field. The six required fields come first, in fixed order: flags, version, count, status, createdAt and payload. After them come up to four optional fields: expiresAt, title, description and remark. packData and size both start at 10 and step down only through a run of trailing defaults. An empty remark drops one field, then an empty description drops another, and so on. unpackData reads the fields back in the same order and checks each tag against 2, 3 or 8. The layout is sound. The trouble is that the names are placeholders. "version" is really the unread count, "count" is the new-message count, "payload" is the last message's data, and the three optional strings are a uid, a name and a token.

The encoding is purely positional, so no name appears in the bytes. That means I can rename every field without touching the wire format: version to unreadCount, count to newMsgCount, payload to lastMsgData, title to uid, description to name, remark to token. flags, status, createdAt and expiresAt already describe themselves, so they stay. Each tag byte, each write call and the order of fields stay as they are, and so do the default values ("" for the strings, 0L for expiresAt). I am choosing a plain rename over adding accessor methods or a mapping layer. The fields are already public, and callers use them directly. A rename gives one clear vocabulary without adding indirection.

The trimming logic appears twice, once in packData and once in size, and both copies have to move together. The comment in size already warns about this. If I rename a field in one copy and miss the other, the code will not compile, which is a good guard. But I still need to check that the nesting order is preserved: token is tested first, then name, then uid, then expiresAt. The class Javadoc and the inline comments name the old fields. Those have to be rewritten, or they will describe fields that no longer exist. The same applies to the comment in unpackData about the narrowing cast, which should now mention newMsgCount.

Some edge cases are worth keeping in mind even though their behaviour does not change. If uid is set but name and token are empty, eight fields are written, and expiresAt is written even when it is 0. newMsgCount is still read with readLong and narrowed to int, while unreadCount is read with readShort. On a reused instance, optional fields that are missing from the input keep their previous values. None of this depends on names, but I will reread the renamed branches so that no field ends up in the wrong slot.

Other packet classes get the same treatment in this pass, including ImMessageData, AccountPacket and OfflineMsgRecord. Every caller that reads or sets these public fields by their old names will break at compile time. So I need to look through the project for references to LargePacket and the other classes, and update each one. Anything that reaches these fields by reflection or by string name would not fail to compile. Whether such code exists still needs a look.

A test should pin down that the encoding is unchanged. For a fixed set of values, including the cases where 6, 7, 8, 9 and 10 fields are written, it should check the exact output bytes and confirm that size equals the number of bytes packData writes. A round trip through unpackData should put each value back into its renamed field: unreadCount, newMsgCount, lastMsgData, uid, name and token.